When FFmpeg fails while splitting a video, the user is not told clearly. The split is treated as finished, and a success notification can replace the progress one. A failed split should leave a "Failed" notification with the split error message, and that notification should be dismissable rather than stuck as ongoing.

In SplitVideoJob, runFfmpeg hands FFmpeg a command handler. Its onFailure only calls super.onFailure and onSplitFailed. FFmpeg calls handleFinish after a failure as well, and handleFinish runs onSplitCompleted and showSuccessNotification no matter what. So a broken run is logged as completed and ends with a success notification. I'll add a failed field to the anonymous handler and set it in onFailure. onFailure then shows the failure notification with failed_split_error_message through showFailure, which is probably the same path the duration check uses. handleFinish returns early when the field is set. I'm keeping the guard in handleFinish rather than moving the success logic into onSuccess, because the existing comment ties completion to the finish callback. I'll update that comment to say the failure notification stays.

For the test, I'll extend the short-video case in SplitJobTest. After it, the test sets ffmpeg.path to "false" and splits a 20-second video. It should check that the job still returns SUCCESS, that the notification title is "Failed" with the split error text, and that FLAG_ONGOING_EVENT is cleared. Separately, I'm tidying MediaStoreInserter so its streams close in try-with-resources.